When the phone is plugged in, the app schedules a repeating battery-level check. If the app's process is killed and restarted while the phone is still charging, unplugging no longer stops that check. It keeps firing with nothing to report. Unplugging should always cancel the pending check, whether or not the current process saw the plug-in. The tests should cover this case. The location-choice test should also prove that a second pick is stored after the user leaves the settings screen and returns to it.

On ACTION_POWER_CONNECTED, BatteryBroadcastReceiver builds an AlarmManager and a PendingIntent. It stores them in two lateinit companion fields, then calls setExact with them. On ACTION_POWER_DISCONNECTED it calls cancel with those same fields, inside a try/catch. If the connect broadcast was handled by an earlier process, the fields are uninitialized and the access throws. The catch swallows the exception, so the alarm set before the restart survives and the recheck keeps going.

The fix is to assign both fields in the disconnect branch before cancelling. The PendingIntent is built the same way as on connect: CODE_ALARM_BATTERY, an Intent aimed at AlarmBroadcastReceiver, action ACTION_ALARM_BATTERY, flags 0. A PendingIntent with the same code, action and target component names the same alarm, so cancel removes it even though this process never created it. I considered guarding with an isInitialized check, but that would only skip the cancel. It would not reach the alarm set before the restart. The try/catch can stay as a guard, and the companion doc should say the fields are now assigned on both connect and disconnect.

In ReactionsTest, batteryChargingFullAndLow already searches the shadow AlarmManager for the battery alarm. I'll move that search into a small helper that returns the scheduled recheck Intent, or null if there is none, so I can use it twice. The existing flow stays: charging at 50, recheck at 100 reaching full_charge, then battery-low reaching discharge. After that, the test sets the level to 50 and plugs in again. It then simulates the restart by using reflection to set batteryAlarmManager and batteryPendingIntent on BatteryBroadcastReceiver to null, which is how a lateinit field looks when unset. Finally it unplugs, idles, and asserts that the helper finds no recheck. Without the fix, the cancel would throw inside the catch and the assertion would fail. The test method needs throws Exception for the reflection calls, and assertNull needs importing.

The location test gets a pause().resume() on the settings controller before the second choice. This pins down that picking a place still stores it after the user leaves the screen and comes back. Whether the settings screen itself needs a change for that still needs a look.